The record stores name the same operations differently. One store says write, another insertAlbum, the base class says indexOf, and a method called addRecord actually updates. Callers have to guess. Every store should expose the same names: insert, findAll, load and update.

RecordDb declares indexOf, enumerate, getRecord and addRecord, and these names hide what the methods do. In ImageRecordStore, indexOf serialises and stores a record, and addRecord is the update slot but always throws. InterpreterRecordStore adds its own names on top: write stores an Interpreter and returns its record id, and unsupported throws UnsupportedOperationException. I would rather rename the abstract methods once, to insert, findAll, load and update, than add wrapper methods. That way each store overrides the contract directly, and a non-overriding name can't drift from it.

Behaviour must not change. The Interpreter store's update still throws. Its insert keeps the same layout, a UTF name followed by an int id. The read-order comment should refer to insert instead of write. I still need to check every caller of the old names across the project and update them, along with any comments naming them. A test should call insert and update through a RecordDb reference. It should check that insert returns the stored id and that update throws UnsupportedOperationException.